View lookups in FeeStructureAdapter and several other adapters and observers resolve IDs through a separate ViewIds holder instead of the app's generated resource IDs. This indirection is fragile: the holder can drift from the layouts and silently break lookups. Every view lookup should resolve against the real layout resource IDs, so the fee title, amount and discount are always bound correctly.

In FeeStructureAdapter, bindItems finds feeTitle, feeAmount and feeAdvance through ViewIds.id. It sets the title, the amount as a string, and, only when getFee_offers is non-null, the discount followed by "%". The lookups depend on ViewIds matching the IDs in the inflated layout. That match is not guaranteed, and it adds a class every layout change must keep in sync. The class already imports com.norrimex.gupsedu.R, so the direct fix is to point each lookup at R.id and drop the ViewIds import. I am not going to patch ViewIds to match, because that keeps the duplication. The binding logic and the null check on offers stay as they are.

The same substitution is needed wherever ViewIds is used: AssignmentSubjectAdapter, ExamResultAdapter, PerformanceAdapter, and the two assignment observers. Those Kotlin observers use ViewIds.Id and call fragment.o(), which I switch to fragment.context. The other usages still need a full search, and so does whether ViewIds can then be deleted. A test should inflate the fee item layout and check that all three views resolve and are filled, including the case where the offer is null.